The call-request code in the nearby video fragment is hard to read. Several unrelated locals share the one-letter name `p`, including an HTTP request and, inside its own callback, a recharge dialog. Status and response fields use cryptic names like `vo`, `vi`, `data1` and `jsonObject2`, and a few casts add noise without doing anything. Please clean up the naming and drop the needless casts so the voice/video status check, the balance check and the match request each read clearly. Behaviour must not change in any way: same requests, same parameters, same branching, same toasts and dialogs.

The fragment runs three chained network calls when the user starts a call with someone nearby. `checkChatStatus` asks whether the other side accepts voice or video calls. `checkBalance` asks whether the current user has enough balance for the chosen type and shows a `RechargeDialog` if not. `requestMatch` posts the match request and reads a `jieguo` field from a nested data object. Each method builds an `EasyHttp.post(...)` chain, casts the result to `PostRequest`, stores it in a local named `p`, and calls `execute` with a `SimpleCallBack<String>`.

The naming is the main problem. In `checkBalance`, the outer `p` is the request, and inside the anonymous callback's `onSuccess` a new local `p` holds the `RechargeDialog`. Java allows this because the callback method is a separate scope. A reader still has to stop and work out which `p` `p.getDialog().show()` refers to. In `checkChatStatus`, `vo` and `vi` differ by one letter yet decide which of two branches runs, which makes a voice/video mix-up easy to miss in review. In `requestMatch`, `data1` and `jsonObject2` say nothing about what they hold.

I'll name things by role: `request` for each `PostRequest`, `dialog` for the recharge dialog, `voiceStatus` and `videoStatus` to match the JSON keys they come from, and `dataText` and `dataObject` for the raw and parsed `data` payload. Matching the JSON keys means anyone comparing the code with the server response sees the connection right away. I'm keeping `jieguo` because it mirrors the server field name, and renaming it would hide that link. I'm also leaving the existing comments as they are, since they already describe the conditions correctly.

Next, the casts. `(StateLayout) parent.findViewById(R.id.state_layout)` is redundant if `findViewById` is the generic version that infers its return type from the assignment target. The `(PostRequest)` casts are only redundant if `params(...)`, `accessToken(...)` and `timeStamp(...)` on the EasyHttp builder return the concrete request type, probably through a self-typed generic. I still need to confirm that against the library signatures. If any method in a chain returns a base request type, the cast has to stay on that line. Either way the compiler will tell me, and dropping a cast when the code still compiles without complaint changes nothing at runtime.

I'm deliberately not restructuring anything further. The three methods have nearly identical request-and-parse scaffolding, and a shared helper is tempting. That would change control flow and error handling, and the ask here is readability with zero behavioural risk. The same goes for parsing: `checkChatStatus` uses `optInt` and `optJSONObject`, while `requestMatch` uses `getInt` and `getString`. Those differ in how they treat missing fields, so I'm not touching them. Every condition, parameter key and value ("toUserId", "tengxuncode", "type", "txCode"), branch order and message string stays exactly as it is.

Since the change is meant to be behaviour-neutral, the essential check is that the file compiles without the casts and with no leftover reference to an old name. Two spots need particular care: the dialog and request both used to be `p`, and `vo`/`vi` fed separate branches. If a test harness can fake the HTTP responses, the key cases are these. A voice call where only `voiceStatus` is "1" should go on to the balance check. A video call where only `videoStatus` is "1" should too. A video call with `isEnoughVideo` "0" should show the recharge dialog. A `jieguo` of "1" should take the match path. Otherwise, I'll walk through the call flow once by hand.